The singleton `platform.AppManager` only holds which map platform the app uses (1 Baidu, 2 Google, 3 AMap), its context, and a suggestion callback. Its name suggests app-wide management, which misleads readers of the map code. It should be renamed to say that it picks the map platform.

Today every React Native map view manager calls `AppManager.getInstance().getPlatform()` in `createViewInstance` and branches on the returned number to build the variant for the platform in use (arc has no Google variant). That includes polygon, marker, circle, polyline, arc, heat map, trajectory, info window and the map view itself. `FamilyMapLocationActivity` uses the same singleton to call `createMapProvider()`. The class's own javadoc already calls it "the map platform the app uses", so the generic name is the only thing out of step. I rename the class to `MapPlatformManager` and leave its fields, `getInstance`, and the platform codes as they are.

A deprecated `AppManager` alias could ease the move. But the singleton has one static `INSTANCE`, and a second class would tempt callers to split state. So I update every import and call site in one go, and rename the file to match. The MapViewManager javadoc that names the class needs the new name too. Other callers in files I haven't opened still need a search, and there is no behaviour to test beyond a clean compile.